The backspace handler in CallRecordActivity stores the trimmed-and-shortened number in a one-use local called strNum2 before putting it back into the field. The extra name adds noise without helping clarity. Tidy this up so the handler reads more directly and its behaviour stays exactly the same.

Right now the handler reads numberEditText's text and trims it into strNum. It then builds strNum2: if strNum is non-empty, strNum2 is strNum minus its last character, otherwise it is strNum unchanged. After that it calls setText with strNum2 and moves the caret to the end. strNum2 is used only once, straight away, so I will pass the conditional expression directly to setText. The same kind of cleanup is being done for a throwaway local in CameraAty's timing check.

The behaviour must stay identical. Empty input stays empty, and because trimming happens first, trailing spaces still disappear together with the last character. The length() > 0 check duplicates the isEmpty check. I am leaving it in place so the expression stays exactly as it is. The setSelection call is untouched. A test should check three cases: "123" becomes "12", "12 " becomes "1", and an empty field stays empty with the caret at the end.